ImageDownloader keeps its soft-reference drawable cache in a plain HashMap. That map is used while images load on a pool of five worker threads, so concurrent reads and writes can corrupt it or lose entries. The cache needs to hold up under that concurrent access.

ImageDownloader stores cached drawables in imageCache, a plain HashMap of String to SoftReference<Drawable>. Downloads run on an ExecutorService fixed at five threads, so cache puts from workers can probably overlap with each other and with lookups from the calling thread. An unsynchronized HashMap gives no guarantees under that. A put during a resize can lose entries or leave the structure inconsistent, and a reader may not see another thread's write. The ImageLoader2 and ImageLoader4 caches have the same shape and get the same treatment, so the loaders stay consistent.

I'll wrap the existing HashMap with Collections.synchronizedMap rather than switch to ConcurrentHashMap. The field's declared Map type and its inner HashMap construction stay the same, and only the java.util.Collections import is new. The wrapper also still accepts null keys and values, which ConcurrentHashMap would reject. I haven't checked whether any caller stores nulls, so that needs a look. A compound check-then-put is still not atomic as a whole, so two threads may both download the same URL, but the map itself stays intact. If the class iterates the map anywhere, that code needs to hold the map's lock. A test should hammer the cache from many threads and assert that every inserted key can be read back.